The design-system spacing tokens on JetTheme.spacings (and DesignTheme.spacings) now have their dimension reached through a `.size` property instead of being used directly as a Dp. Screens that still use the bare token no longer compile, and we need them building again without any change in layout.

NetworkErrorContent uses JetTheme.spacings.medium in three places. It is the default for the `spacing` parameter, typed Dp, which sets only the side padding. It is also the height of the two Spacers around the connection-error message. Each of those places expects a Dp. Now that the token is an object exposing its value through `size`, they probably break. Some call sites elsewhere already use `JetTheme.spacings.small.size` and `medium.size` inside `spacedBy`, so reading `.size` is the established pattern.

I'll add `.size` at each use rather than turning the parameter type into the token type. Changing the parameter would alter a signature that callers pass plain Dp to. The other screens that use bare `medium`, `large`, `x1`, `x2`, `x0_5` and `x1_5` need the same edit, including places that use DesignTheme. Values should not change, so the main thing to check, probably with a screenshot comparison, is that the padding and gaps match what they were before.